Several places in the codebase cast values to a type they already have. `this` inside an activity gets cast to `Context`, and string literals get cast to `CharSequence` before they are passed to toasts, dialog buttons and constructors. These upcasts add nothing and make the calls harder to read. We want them gone across the affected files, including SoundActivity, so that arguments are passed directly. Behaviour must stay exactly the same.

In SoundActivity, `(Context)this` shows up in three places: the "Could not play sound file" toast in the playback-failure branch, the local `context` in `getSoundInfo`, and the `MobileAds.getRewardedVideoAdInstance` call in `updateConsent`. Since SoundActivity extends BaseBillingAdActivity, it is probably already a `Context`, so the cast is a plain widening conversion the compiler does implicitly. It changes no overload choice, because the same argument would be selected without it. I am dropping these casts only. I am leaving the others alone, such as `(SoundActivity)this` in the WeakReference construction and `(BaseBillingAdActivity)this` in RewardListenerFactory.create. Those are a separate cleanup, and changing them in the same pass adds risk for no gain.

The same pattern appears elsewhere and should be handled together. SoundLoadListener casts `this.owner` for a toast. MainActivity has several `Context context = (Context) this;` lines and one `getRewardedVideoAdInstance((Context) this)` call. String literals are cast to `CharSequence` for AlertDialog.Builder buttons in ColorPickerDialogFragment and AdHelper, in ShareCopyMenuListener's empty fallback, and in the TransliterationResult2 constructor in LetterTransliterationDefaults. The one edge case is overload resolution on the builder's `setPositiveButton` and `setNegativeButton`, which also take int resource IDs. A String argument still resolves to the CharSequence variant, so nothing changes. No new test is needed. Compiling and running the existing tests, plus checking that toast texts and button labels stay the same, is enough.